The calendar event dismissal path in ProviderActionReceiver registers its follow-up work on the `fetchPrefix` future through a method named `c`, whose meaning is unclear. This should read as the standard ListenableFuture listener registration so the intent is obvious. The same cleanup is being applied at other call sites in the codebase.

Right now, once the receiver has converted the event instance into a DataMap, it calls `shim.fetchPrefix("calendar_event_handler")`. It then attaches a DismissEventListener to the returned future by calling `c(runnable, executor)`. That name tells a reader nothing. The arguments are a Runnable plus `MoreExecutors.directExecutor()`, which is exactly the signature of ListenableFuture's `addListener`. So the plain fix is to call `addListener` with the same listener and the same direct executor.

Behavior should stay the same. The listener still runs on the direct executor, and it still gets the future, the feature path and the bundle. It is probably worth confirming that `c` really is an alias for `addListener` on this future type and does not do any extra work. The renderer and stream adapter call sites are getting the same rename, so this stays consistent with them. A test should check that DismissEventListener runs once the prefix future completes.